The replay playback screen has fallen out of step with the replay manager it drives. It still uses the old replay info type and the manager's older method names for event dispatch, play URL and rate, float-window and background-play checks, binding a live uuid, reading intents, the reply callback, pausing and play state. So the screen no longer builds against the manager's current API. Bring the activity in line with that API so the project compiles again. Playback, speed, float window, projection, barrage and background-play behaviour must stay exactly as they are.

The activity holds a `replayInfo` field typed as `ReplayInfo2` and reaches into `ReplayManager.getInstance()` all over the file. It dispatches events with `dispatchEvent`, sets and reads the URL through `setPlayUrl`/`getPlayUrl`, and stores and reads speed with `setPlayRate`/`getPlayRate`. It also checks `isInFloatWindow` and `isBackgroundPlayEnabled`, binds with `bindLive` and `getReplayInfo`, and calls `parseIntent`, `setReplayCallback`, `pause`, `isPlaying` and `enterFloatWindow`. As far as I can tell, the manager and the replay data class now use different names for the same operations. The type is `ReplayData`, and calls such as `publishEvent`, `setPlaybackUrl`, `getUrl`, `setRate`/`getRate`, `isInSmallWindow`, `isBackgroundPlayAllowed`, `checkUuidAndInit`, `getReplayData`, `setIntent`, `setReplyCallback`, `pauseVideo`, `isVideoPlaying` and `showFloatWindow` are what it offers now. That mismatch is why this file fails to build.

I could add the old names back to the manager as thin aliases instead of touching the activity. I'd rather not. Only this file needs to follow, and aliases would leave two names for every operation, which invites new callers to use either one. So the fix stays in the activity: it is a mechanical rename of calls and of the local and field type. There is no change to arguments, control flow or ordering.

Because it is mechanical, my main worry is mapping each old call to the right new one and not to something that only looks close. The float-window checks in the pause path and in teardown must map to the small-window query, or else `release()` would run while playback should continue in the float window. The three background-play checks must keep their meaning. One decides whether to pause in the pause path. The others set the menu tint and the toast after `toggleBackgroundPlay`. The rate dialog compares the stored rate by identity against the `RATES` constants, so the new getter has to return the same stored instance. I expect it does, since it is the same field, but I still need to check that in the manager.

Ordering comments in the file have to remain true. `checkUuidAndInit` must still run before `getReplayData`, so the data returned belongs to this uuid. The rate must still be stored with `setRate` before `applyPlayRate`, because the long-press release reapplies the stored rate through `getRate`. The intent URL and key are still set first. `onGetLiveInfo` then overrides them with the live info's `playUrl` and token, and the -110/-5 retry path reads the current URL back through `getUrl`. `setupPlayer` still follows `initVideoKit`, and the anonymous `IReplyCallback` is only passed to the renamed setter.

Other parts of the activity must follow too. The import of `ReplayInfo2` goes away and `ReplayData` is imported. Every local copy of `this.replayInfo` in the extension context, anchor, intro and share checks is retyped. Those reads use `liveInfo`, `getShareUrl`, `jumpUrl`, `setProjecting` and `setInMultiWindow`, and I'll need to confirm the new class still exposes all of them under the same names. Nothing else in the project should need editing for this.

Beyond a clean build, tests should pin down the behaviour that the renames could quietly break. Leaving the page in the float window must not release the manager. Pausing with background play on must not pause the player. The selected speed must show checked in the rate dialog and survive a long-press 2x and release. Projection start and stop must still publish the state event with TRUE and FALSE. Barrage show and hide must still publish their visibility event.